The Kenya registration-fee payment screen still uses an unclear toast helper whose calls are single-letter methods (`b_2.a`, `b_2.b`, `b_2.c`). It is hard to tell which call means success and which means error.

It also uses its own names for the network check and for marking a user as paid. The sibling payment screens (MTN, Airtel, VIP extend) use different names for the same network check. Some of them already mark a paid user as subscribed.

This screen should match those screens. Success, error and warning messages should be clearly readable. One connectivity check and one "mark subscribed" call should be used throughout, so the payment flows stay consistent and maintainable.

Right now this activity imports `b_2` and calls `b_2.b(...)` when the registration fee is received. It calls `b_2.c(...)` for the Firebase task error and for both failure branches that show the raw `response`. Each call passes a context, a message, `Toast.LENGTH_LONG` and `true`. The message text makes the meaning clear: `b` reads as a success message and `c` as an error. The other payment screens use `a` for validation warnings. Nothing in the name says so, which is the core readability problem.

On startup the screen sets `connected` from `networkChecker.isNetworkAvailable()`. The Airtel and MTN screens use `isNetworkConnected()` and `isOnline()` for the same purpose. On success this screen calls `session.setPaid()`. The Airtel and MTN screens already call `session.markSubscribed()` at the same point in the flow.

I'll switch every toast to Toasty, the styled-toast library the other payment screens are moving to. `b` maps to `Toasty.success` and `c` maps to `Toasty.error`. The arguments stay the same, so duration and the icon flag (`true`) don't change. Only the call name changes.

I could keep a thin wrapper with readable names, but that would leave one more homegrown layer while the sibling screens call Toasty directly. Using the library keeps all the payment activities identical.

For connectivity I'll use `isConnected()`, the name every payment screen is converging on. I'll replace `setPaid()` with `markSubscribed()` so a successful fee payment records the same session state here as elsewhere.

Other things to check before this builds:
- `NetworkChecker` needs to expose `isConnected()`, and I still need to confirm whether the old method names are removed or just superseded.
- `SessionManager.markSubscribed()` must set the same state that `MainActivity` and any registration gating read. If `setPaid()` wrote a different preference, users who paid through this screen could be treated differently, so that method needs a look.
- The Toasty dependency must be in the Gradle file.
- Any remaining `b_2` uses in other activities need converting too.

A test should pin down three things. A successful payment calls `markSubscribed` and launches `MainActivity`. A failed Firebase task shows an error-styled toast prefixed with "Error: ". A non-success response shows that response text as an error toast and dismisses the progress HUD.